The analytics test in DetailsActivityTest calls ShadowLog.getLogsForTag("MobclickAgent") three times to check the resume and pause entries. This is repetitive and harder to read. The test should fetch the log list once and assert on that, with the same checks as before.

Right now analyticsAgentSeesResumeAndPause pauses the details activity and then asks ShadowLog for the "MobclickAgent" logs three separate times: once for the size and once for each message. Every assertion repeats the whole lookup. That makes the lines long, and if the tag ever changes there are three places to edit. The assertions themselves are fine. They expect two entries, "onResume DetailsActivity" followed by "onPause DetailsActivity".

I'll store the lookup result in a local List of ShadowLog.LogItem, which means importing java.util.List, and run the same three assertions against it. A shared tag constant would be another option, but it would still leave repeated calls, and no other test needs it here. Reading the list once also means every check looks at the same snapshot. The test still pins down both the count and the order of the two messages, so nothing else has to change.